The backup-and-restore flow test waits for the full backup to finish before checking that it succeeded. That wait can stop while the backup is still in progress, so the test fails or flakes. It should wait until the backup has actually succeeded or failed.

After `FormActions` starts "创建完整备份" into the picked zip, the test idles until `vm.backupState` is neither null nor an `app.backup2.RunningState`. It then asserts that the state is a `BackupDone`. That condition treats every other state as finished. If the view model holds some idle or preparing value that is neither null nor running, the wait ends before the work completes. The assertion then sees a non-final state. That is probably what trips the test now.

I want the wait to name the terminal outcomes instead: `BackupDone` or `app.backup2.FailedState`. Any new intermediate state then cannot end it early. I keep `FailedState` in the condition on purpose. A failed backup should end the wait right away, and the existing assertion message, which prints the state value, should report why. The alternative is the idle helper's timeout, which gives only "timed out". The restore half of the test stays as it is. The test should pin that the zip is written and the state is `BackupDone` before the data is changed and restored.